The generated GraphQL enums such as TaskState implement an opaque interface, f_2, and expose their server strings only through an unclear method, a(). Callers need the raw value as a readable public property, with the enums conforming to Apollo's EnumValue contract so the library can serialize them consistently.

Right now TaskState keeps its server string in a private rawValue constructor property and implements f_2 from d.c.a.i by overriding a() to return it. Outside the class the raw string is reachable only through that unclear name. The companion objects in some sibling enums, such as AuthMode and RewardType, already look up constants by comparing rawValue, so the value is the real contract. The interface name is what hides it.

I'll switch TaskState to implement com.apollographql.apollo.api.EnumValue and turn the constructor parameter into an override val rawValue. That makes a() unnecessary, so it goes. A wrapper method would keep the odd naming, so I'm not adding one. The same edit applies to the other enums in this package, including RoomActionType, SortOrder, Gender and ServerRegion. Any remaining callers of a() probably need to move to rawValue. That still needs a look.

A test should check that rawValue returns the exact server string, e.g. lowercase "inprogress" for INPROGRESS, not the constant name. It should also check that UNKNOWN__ keeps "UNKNOWN__".